The notification screen logs each page of notifications as JSON through a serializer class named `de.o_2` with a cryptic method `h`. The codebase is standardizing on Gson for all JSON conversion, so this fragment should produce the same log output using Gson. That keeps serialization consistent and readable across screens.

In `NotificationFragment`, both Retrofit `onResponse` callbacks log the returned notification list under the tag "Notification_json". Each one builds a new `de.o_2` and calls `h` on `response.body().getNotifications()`. The name and method are unclear, and the rest of the app is moving to Gson's `toJson`/`fromJson` for the same job. So I'll replace both calls with `new Gson().toJson(...)` and add the `com.google.gson.Gson` import. The log tag and message stay the same, and so does everything after the log line: the null and size check, `removeLoading`, and the visibility toggles.

I'm not pulling this into a shared helper or a cached Gson field. It's only a debug log, and the other call sites also create Gson inline. Two things to note. `getNotifications()` can be null, and `toJson(null)` returns "null", so the log still works in that case. `response.body()` is used without a null check, the same as now. For testing, a successful response should still log a JSON array of the notifications, and an empty or null list should still show the no-record state.